The SKU detail screen has several small faults that corrupt or misshow data.

- The unit picker can show the list and selection left over from a previously viewed SKU instead of the current SKU's unit.
- Tapping the tiered-price tab or the ad-sale tiered tab that is already active saves the on-screen rows into the wrong table.
- Deleting a SKU can remove the wrong tab, or fail, when the tabs already match the SKU list.
- In edit mode, an empty packing attribute or refrigerate value appears as the text "null".
- The tiered flags stay set when they no longer apply.

All of these should behave correctly.

The unit popup is built only while `unitPopup` is null. After that the same instance is reused. Each time, the `SelectBean` list is rebuilt, and the pre-selected entry is the one equal to `mSkuResBeanList.get(skuSelectPosition).getUnit()`. The reused popup still holds the first list, so switching SKUs shows a stale selection. The simplest fix is to drop the cached instance before the existing null check, so a fresh `PopupCheckChoose` is built with the current list. That keeps the rest of the setup untouched. I'd rather not look for a way to push new data into an existing popup when I'm not sure one exists.

The two tiered tabs assume that the rows on screen belong to the tab being left. `tv_index_tiered` stores them into adsale_tiered_pri, and `tv_index_adsale_tiered` stores them into tiered_pri, before the other table is loaded. If the user taps the tab that is already selected, that assumption is false. The normal rows get written into the ad-sale storage, or the reverse, and are then overwritten. The right fix is to return early when the tapped view `isSelected()`, not to try to work out which table is on screen.

On SKU deletion, the adapter is reset with a copy of `mSkuResBeanList`, and then `removeTabAt(skuSelectPosition)` runs unconditionally. If the tab layout already reflects the shorter list, which is probably the case after the adapter reset, removing again drops a valid tab or goes out of range. I'll remove the tab only when `getTabCount()` is still greater than the list size. `selectSku(skuSelectPosition = 0)` stays as is. In edit mode, `"" + getWg()` and `"" + getRefrigerate()` turn null into "null", which the user would then save. I'll show an empty string for null instead. Read-only mode already shows "未记录" for empty values.

When saving, `is_tiered` and `is_adsale_tiered` are only assigned inside the existing condition. When it fails, probably because tiered pricing is turned off, the old flags survive on `currentSku`. An else branch will clear both to 0.

Tests should check the following:
- Switching SKUs and reopening the unit picker pre-selects the new SKU's unit.
- Re-tapping an active tiered tab leaves both stored tables unchanged.
- Deleting a SKU leaves exactly one tab per remaining SKU, with no crash.
- A null refrigerate or weight value shows as an empty field in edit mode.
- Saving with the condition false sends both flags as 0.